The phone-discount OTP validation screen no longer lines up with the shared pieces the app now uses. It still depends on the older analytics helper, the old keyboard extension, the generated Hilt base class and the old click listener types for "Call me" and "Continue". The screen should work on the project's current analytics, focus, base-fragment and click-handling helpers. Behaviour must stay as it is: both buttons do the same actions as before, and the first digit field gets focus when the screen opens, so the code can be typed at once.

Today the fragment injects an AnalyticsHelper and extends Hilt_ValidatePhoneDiscountFragment. In onCreateView it wires btnCallMe to a SimpleClickListener with kind 5. In onViewCreated it wires btnContinue to a FragmentClickListener with kind 5 and calls the showKeyboard extension on etxtDigit1. The view model, binding, country and phone are all private. The aim is to move each of these onto the helpers the project now uses. I switch the injected field to AnalyticsTracker (and rename it analyticsTracker), extend HiltFragment, and use ClickHandler and ClickHandler2 for the two buttons. Both keep kind 5, so the comment above them still holds.

The click handlers get the fragment itself through `this`. They probably need to read binding, country, phone or discountsViewModel to do their work, for example to collect the typed digits or call the view model. That is why I am dropping the private modifier on those four properties. I still need to check what each handler actually touches, and keep the properties lateinit so the onCreate argument check still fills country and phone. For the keyboard, I am replacing the extension with FragmentUtils.focusAndPost on the first digit. I still need to confirm it both requests focus and raises the soft keyboard, and does not only focus the field. The name suggests it posts the work, which should be fine or even better once the view is attached.

A test should pin down four things. Tapping Call me and Continue triggers the same kind-5 actions as before. etxtDigit1 holds focus after onViewCreated. The analytics tracker is injected without error. Missing ARG_COUNTRY or ARG_PHONE still makes onCreate throw.